In the group info screen, members whose contact has a remark name still show their group nickname. The remark is looked up in the background, but the member grid never refreshes to show it, and the member objects are modified off the main thread. Remark names should appear once they are loaded.

Inside applyGroupMembers, a coroutine on a background dispatcher calls userDao.getUserById for each member. When it finds a non-empty remarkNickName, it writes that value into the member's showNickName and remarkNickName fields. That write happens on the background thread, and nothing then tells the adapter its data has changed. Whatever the grid showed first stays on screen until something else happens to rebind it. Mutating list items the adapter may be reading on the UI thread is also a race.

I'll keep the database lookup where it is. Once a remark is found, I'll switch to Dispatchers.Main with withContext, assign both fields there, and call adapter.notifyDataSetChanged. The early return when the remark is empty stays, so those members trigger no refresh. A narrower notifyItemChanged would be nicer, but I'd need to map each member to its adapter position. That position probably differs because of the action tiles and the invite tile, so a full refresh is the simpler choice. It may refresh once per member that has a remark, which is acceptable for lists this small. A test should check that a member with a stored remark shows it without reopening the screen, and that members without one keep their original name.